The app's shared static helper class and its methods have meaningless names such as gk, K4, Q4, s0 and v0. The class holds playlist and media lookups, theme colour and tinting helpers, and the ads code's log calls. Call sites, including the ad-loading code in AdManager and App, say nothing about what they do. The helper class and its methods should get names that describe their purpose, and every caller should use them. Behaviour should stay exactly as it is.

In AdManager, the native ad binding reads the headline, body and call-to-action from nativeAdImpl.a. If a read throws RemoteException, the catch logs it through gk.K4 with an empty message. The loader setup logs failures through gk.K4 and gk.Q4. K4 is used for the "Failed to build AdLoader." case and Q4 for the listener failure. That suggests K4 is the error-level log and Q4 the warning-level log, both under the Ads tag. The names hide this, which makes the catch blocks hard to review. The helper class is being renamed to AppHelpers, with descriptive method names such as accentColor, findAlbumArtUri and getPlaylistRows. So in this file I swap the import and call logAdError where K4 was used and logAdWarning where Q4 was used. I keep each message string and the exception argument unchanged.

I am keeping one helper class rather than splitting it into separate ads, theme and media utilities. Splitting would touch far more callers for no behaviour gain. Every importer of gk has to change in step, including App, which also uses h5 as a message-only warning, and the adapters and fragments. I still need to check that gk is fully removed everywhere. Test comments that mention gk.t0 should move to the new name. Existing UI tests should still pass unchanged. The thing to pin down is that a failed field read still leaves the view text null and ad loading continues.